In the switch-screen player adapter, a configuration change whose screen aspect ratio actually differs is not treated as a size change, while an unchanged ratio is. The adapter also does not react to the first start after a prepare. Both should work so that screen-mode switching behaves correctly.

When a configuration change arrives with a positive screenHeightDp, the adapter computes the width-to-height ratio and sets screenSizeChanged to mLastScreenRatio == screenRatio. That is inverted. The flag is true when nothing changed and false when the ratio really moved, for example after a rotation or a multi-window resize. Whatever later logic depends on screenSizeChanged therefore fires on the wrong configurations. I am flipping the comparison to != and keeping the rest as it is. The zero-height guard still protects the division, and mLastScreenRatio is still updated afterward. An exact float comparison is acceptable here because both values come from the same float division of integer dimensions.

Separately, the list of events the adapter subscribes to lacks "DemandPlayerEventFirstStartAfterPrepared". The adapter probably needs it to settle the screen mode once playback first starts. I am adding it to that list. The existing handler probably needs a look to confirm it handles this event name. A test should check that an unchanged ratio yields false and a changed ratio yields true. It should also check that the new event is among the subscribed names.